The Analytics class exposes the same singleton under two names, `instance` and the alias `tracker`, and call sites are split between them. The alias should go away so that every caller reaches analytics through one name and the API stays unambiguous.

Analytics defines `public static final Analytics instance = new Analytics();` and then `tracker = instance`, so both names point at the same object. In this fragment, both the session-based and the speaker-based "addquestion" events go through `Analytics.tracker.trackEvent`. Nothing breaks today, but the duplicate name invites inconsistency. Keeping `tracker` and dropping `instance` is the other option. I'm not taking it because `instance` is the field actually defined and the usual singleton name.

Removing the alias turns every leftover `tracker` reference into a compile error. So I change the two calls here, and the same swap has to happen in AgendaFragment, UiHelper and probably other files that still need a look. The event names and arguments stay identical, and so does the `analyticsSent` guard that stops duplicate sends. A clean build is the main check. A test could still confirm that an add-question event for a session or a speaker is recorded once with the same parameters.